When the sponsor picks the "车主承担" share (type 1) on the contract screen, the shipper's fee field is never filled. Tapping pay then either fails to read a number or carries over a leftover amount from a share chosen earlier. With the owner bearing the insurance, the shipper's fee should show 0.0 and the payment should use that amount. This should hold whichever dialog, share way or insured amount, is chosen last.

There are two spots that react to the share type: one in the share-way dialog and one in the insured-amount dialog. In both, type 1 only switches visibility: linear_goodsbear hidden, linear_carbear shown. Only the type 2 and type 3 branches write into afford_fee. The pay handler later does new Double(afford_fee.getText().toString()), and popDown does not validate it. So after choosing type 1 first, the field is probably empty and the parse throws. After switching from 50% or full to type 1, the old amount stays and gets charged. The fix is to set afford_fee to "" + 0.0 in both type 1 branches. The zero is written as the same kind of string the other branches produce, such as "15.0".

I would rather set it where the type is chosen than guard the parse in the pay handler. That keeps the screen honest about the amount and keeps both dialogs consistent. I also update the comment above PayPrice, since every share type now fills the field. The test should pick type 1 both after and before the insured amount and assert that afford_fee reads "0.0". It should also switch from 50% back to type 1 and check that the value resets.